When a user opens a chat picture in the preview, pages through the images, puts the app in the background, and the system ends the process, returning to the preview brings back the pages without their pictures. They appear empty or break because the image list is gone. The preview should come back exactly as it was, showing every page's picture, even after the process has been recreated. Users do return to the app after switching away, so this has to hold up.

ImagesPagerAdapterFragment gets its image list through the static field images, which newInstance fills. Only the page number goes into the arguments Bundle. When the system recreates the activity after process death, the fragment manager restores each page from its saved arguments and does not go through newInstance. The static field is then null in the new process. The page can read its pageNumber, but it has nothing to index into when it loads its picture.

The fix is to carry the list in the arguments themselves, because that is what survives recreation. In newInstance I put a copy of img into the Bundle with putSerializable, wrapped in an ArrayList, since a plain List is not guaranteed to be Serializable. In onCreate I read it back into images. That requires ObjImages to implement Serializable. Its fields are probably plain strings, but I still need to check that any nested types serialize too. Parcelable would be faster, but the list is small, and Serializable is the smaller change. I keep the static field instead of making it per-instance, because other code may still read it, and newInstance still assigns it. Every page receives the same full list, so having each page's onCreate overwrite the static field with its own copy is harmless. The listeners still live only on the instance and will be null after recreation. That is worth checking separately.

The test should simulate real process death. It saves the activity state, marshals the Bundle through a Parcel so serialization actually runs, clears the static images field via reflection, and rebuilds the preview activity from the saved state. It then waits until every restored page shows its imageView as visible.